The offer wall SDK setup in ConfigFetchCallback no longer lines up with the current offer wall client library. Its connect entry point and the package that holds the error reporter and callback types have changed, so this code needs updating. Offer wall initialisation should keep working as it does today.

Today ConfigFetchCallback imports ErrorReporter and OfferWallCallback from the offers package. Once the config is fetched, it calls OfferWallClient.connect with the key, the secret and a fresh OfferWallCallback, inside a try that catches OTException and prints it. The client library now exposes initialisation as initApp, and ErrorReporter and OfferWallCallback have probably moved to the manager package. OfferWallManager stays in offers. So the imports point at the wrong place and the call targets a method that is going away.

I am switching the two imports to manager and calling initApp with the same three arguments. The OTException catch stays, and so does the comment that says the callback below is installed whatever happens with the init call. I am not adding a local wrapper that keeps the old connect name. That would only hide the rename, and the rest of the project probably moves to the new names too.

I still need to check that initApp throws the same OTException and takes the same argument order. Other callers of connect, and anything else importing those two classes from offers, also need updating. A test should show two things: initApp gets the fetched key and secret, and an OTException thrown from it is swallowed without stopping the later setup.